Regenerating a mobile layout fails to place fields that were added to the form after the layout was first generated. If a new field key is requested on a later run, it should show up inside the existing container like the original fields, so layouts can follow form changes without being rebuilt.

In the existing test, the first save-mode generation builds the mobile layout from the form's fields. A second run with the same keys ("fa", "fb") keeps the existing ids, such as fa's Id, and drops "fc" and "submit". Nothing covers a field that exists in the form's entitytree but was never in the layout. In that case the save path probably only reuses items it already knows and either skips the new key or leaves it without a proper parent. I want a new key on regeneration to be created as a fresh item and parented under the same "box" container the other fields sit in, not dropped at the root.

The fix probably belongs in the regeneration/merge logic, which lives elsewhere and still needs a look. The test should add "fg" (TextField) to t_form via HostStore.writeDesign and request it on the second run. It should then assert that fg's ParentId equals box's Id, and that fa keeps its Id.